The locked-game badge builds its table layout through calls with unclear short names such as d1, a1, z, w and K. Nobody can tell what they do without digging into them. The layout should read in plain, descriptive terms, matching the other menu badges and buttons, and it should look exactly the same as it does now.

LockedGameBadge builds a ContextTable centered in the badge. It adds a lock icon with a 5-unit offset, then a left-aligned FitLabel with a 5-unit offset and a 10-unit gap. The calls carry terse names that hide their meaning. The same pattern shows up in sibling widgets like ChatStatusBadge, SpectateButton and TeamBadge. That suggests d1 sets the table alignment, a1 adds a cell, z pads the top, w pads the bottom, and K sets the left spacing. I'll switch this file to align, add, padTop, padBottom and spaceLeft, keeping every value and the call order. I won't add wrapper helpers, because the descriptive table and cell methods already express this directly.

The risk is guessing a mapping wrong, such as swapping top and bottom padding, which would quietly shift the icon or label. Other widgets need the same cleanup to stay consistent. A check should confirm the icon and label positions inside the badge are unchanged.